In the room's ranking dialog, switching between the Daily, Weekly and All tabs changes which ranking is shown, but the countdown does not follow. Daily and Weekly should each count down to the end of their own period, and All should show no countdown at all. Otherwise users see a timer that doesn't match the ranking they chose.

In RoomRankDialog the radio group's checked-change listener is a plain `when` over rbDaily, rbWeekly and rbTotal. It only calls setStatisticType with DAY, WEEK or TOTAL. Nothing in that handler touches the countdown. `binding.countdown` is seeded with `DateUtils2.formatElapsedHms(0)` and shows zero until countdown data arrives. After that, changing tabs leaves the timer on whatever it showed before. The All tab, which has no period, still shows a countdown.

I plan to replace the inline lambda with a listener that switches both the ranking type and the countdown. The import suggests routing it through `RadioCheckedChangeListener(this, 4)`, and I still need to check that this type's index 4 really maps the three buttons to the right types and countdown behaviour. Keeping one listener avoids a second handler on the same group that could fight the first.

The test should wait for `rankViewModel.countDown` to be non-null before it clicks, so it doesn't race the zero placeholder. It then needs to check two things. After tapping rbTotal, `llRankRoomTopCountDown` is not shown. After tapping rbWeekly, the statistic type is WEEK and the countdown is shown. Its child TextViews, joined, should equal `formatElapsedHms` of the `week` value.